The sync-state object that the send/receive code uses has had its methods renamed, so the cancel-sync action still calls names that no longer exist and will not build. The cancel action should keep telling the server about a cancelled sync on a shared computer, with the same message layout and field order.

When sharedComputer is set, CancelSyncAction closes off the sync by calling finish(false) on manager.syncState and keeps the returned int as errorStatus. It then builds a CR-separated record for the server and reads getStatusCode() into the status field. Other call sites are moving to the new names on the sync manager. For example, tryStart becomes acquireSyncLock and inboxFolder becomes folder. This class is one of the stragglers. I will point the two calls at their replacements: nextRequestId(false) where finish(false) was, and getSyncType() where getStatusCode() was.

I will not add a compatibility shim with the old names. The other files are migrating outright, and leaving two names for one operation would only invite drift. The order of the calls still matters. The first call has to happen before the status field is read, because it probably changes the state the read reports. So I keep it first and update the comment to match. The record layout stays the same: version, account, folder, two zeros, an empty field, zero, status, error status, locale, and last sync date. I am also adding the plain MessengerModuleInterface import next to the nested-type imports. That follows the other files in this change, and whether it is needed here still needs a look.

A test should cancel a shared-computer sync and check two things. The status field must hold the value read after the first call. The error-status field must hold that call's return value, in the same positions as before.